The monkey entity's climbing code is hard to follow because its local variables have meaningless names. The four neighbour positions are called offset1 through offset4, and a trailing comment on each says which direction it is. The climbing flags byte in setBesideClimbableBlock is called b0. Anyone reading or changing the climbing logic has to keep mapping numbers to compass directions in their head. The names should say what each value is, the redundant direction comments should go, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the mod.

Right now the climbing check builds four BlockPos values from the entity's position, shifted one step in z or x. They are named offset1 to offset4, with comments marking them as North, South, West and East. Each is compared against Blocks.field_196620_N's default state, and the comparison only counts when func_174811_aO matches the same Direction. If any of the four pairs matches, setBesideClimbableBlock is called with the horizontal-collision flag. Otherwise the CLIMBING byte is set to 0. In setBesideClimbableBlock, the current byte is read into b0. The method ORs it with 1 or ANDs it with -2 and writes it back. Nothing is wrong functionally. The problem is only that the names carry no meaning.

I'm renaming the offsets to north, south, west and east. The direction is then obvious at the point of use in the long condition, and the trailing "check North" style comments are no longer needed. I'm keeping the existing explanatory comment above the block. I'm renaming b0 to flags, because the value is a bit field and the mask comment already talks about bits. I'm keeping the separate BlockPos construction for each neighbour rather than computing one base position and offsetting from it, and I'm not turning the four clauses into a loop over directions. Either refactor would touch evaluation order and structure. The goal here is a pure rename with no risk.

The edge cases are all about not changing semantics. Each offset must stay paired with the same Direction constant. North must remain z minus 1 and east x plus 1, otherwise the monkey would climb when facing away from the vine. The operator precedence in the condition is unchanged: && binds tighter than ||, so each position/facing pair still groups correctly. In setBesideClimbableBlock the casts to byte stay, and the -2 mask still clears only bit 0. The rename has to cover every use of flags, including the final func_187227_b call. There is no API surface here, since these are locals, so no callers elsewhere need updating. Other files in the same cleanup get similar renames, which probably need the same care.

A test should pin down that a monkey placed next to the target block, facing it and colliding horizontally, gets bit 0 of CLIMBING set, and that getClimbing reports it. The same monkey facing another direction should get the byte reset to 0. A further check should confirm that calling setBesideClimbableBlock(false) clears bit 0 while leaving any other set bits intact.